Picking a video in the gallery opens the editor straight away with the whole clip. A video sticker needs a chosen time range, so a new video project should first go to the time-range selection screen, which then opens the editor with that range. The screen exists, but the app's main component cannot build it. It cannot supply the screen's navigator, analytics tracker and preferences, or create its video view model. Until that works, routing videos to the screen would crash instead of letting the user trim the clip.

The component already builds every other editor-side screen. Each view model appears twice: once in the keyed set marked `true`, and once in the provider map. Screens such as the animated sticker simulator are wired by the component implementing their `...ActivityInjector` interface and filling fields through the matching `...FieldInjector` setters. `VideoTimeRangeSelectionActivity` now sits on `InjectableVideoTimeRangeSelectionActivity`. That base casts `generatedComponent()` to `VideoTimeRangeSelectionActivityInjector`, and its default factory goes through `DefaultViewModelFactories.getActivityFactory`. The component neither implements that injector nor knows `PlayVideoViewModel`. Once `EditorNavigatorImpl` routes new video projects to this screen, the cast would fail, or the view model lookup would find nothing.

I am following the existing pattern rather than inventing a separate factory or injecting by hand in the activity, so this screen is built like its neighbours. That takes four things. First, the imports. Second, `PlayVideoViewModel` in both the keyed set and the provider map. Its constructor takes no arguments, so the provider is just `PlayVideoViewModel()`. Third, `VideoTimeRangeSelectionActivityInjector` added to the component's injector list. Fourth, an `injectVideoTimeRangeSelectionActivity` override that hands over `editorNavigator`, `analyticsTracker` and `appPreferences`.

The setter names on `VideoTimeRangeSelectionFieldInjector` (`...Dependency`, `...Provider`, `...Repository`) do not say which field each writes, and the reason for that naming is unclear. I need to check each one against the activity's three `@Inject lateinit` fields. If a value lands in the wrong field, I expect a type error at build time. If a field is skipped, the activity would probably throw on first use of that field. The deco-frame overlay is still not drawn on this screen; that limit is already stated in the activity's own documentation and is outside this wiring. It also needs a look whether any other route still reaches the screen through the old Hilt path.

The gallery test should pin down the new flow. Tapping a video must start `VideoTimeRangeSelectionActivity` with the same URI under `KEY_VIDEO_URI`, rather than opening an editor project directly. Photos tapped afterwards must still reach the editor in tap order. A launch test of the screen itself would also be worthwhile. It should check that the activity starts, that its three fields are set, and that `PlayVideoViewModel` is created without an error.